The parameter null checks in PaymentSelector go through the opaque helper o5.b0_2.v, so readers cannot tell at a glance that these are plain non-null checks. The same opaque helper is used across many other classes. The checks should use the standard Kotlin runtime's named null check, so the intent reads clearly everywhere, while behaviour stays unchanged.

In PaymentSelector.invoke, three switch branches first pass their argument to o5.b0_2.v with the label "it". That happens for the Category in case 0, the log message in case 2, and the h6.e_2 match in the default branch. Case 1 just returns null and has no check. The helper's name says nothing, although it is probably a non-null parameter assertion. The same call with parameter-name labels shows up in PaymentDatabaseProvider, PaymentSettings, EmojiIcons, EffectLambda and various composable lambdas. So I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the label strings exactly as they are.

I import Intrinsics in each file and use it directly. I don't add a local wrapper, because that would bring back the indirection I'm trying to remove. I still need to confirm that o5.b0_2.v really has the same semantics, including the exception type and message, before I call the swap behaviour-preserving. In EffectLambda the o5.b0_2 import becomes unused and goes. Other files not listed here need the same treatment, and I'll grep for leftover calls. A test should confirm that each branch still throws on a null argument and returns the same results for valid input.